If a player sets their leaderboard region and then puts the game away before the server answers, the game crashes when the success comes back. The dialog's close runs after the activity's state has been saved. The region should still be applied, and the dialog should simply be closed when the player returns.

Right now, when the set-location request succeeds, the callback posted with activity.runOnUiThread calls dismiss() with no checks. Only the failure branch guards itself with isAdded(), !isRemoving() and a non-null setLocationButton. If the answer arrives after the activity has been paused and stopped, the fragment's state is already saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, and that throws. I could switch to dismissAllowingStateLoss(), but then the dismissal would be lost if the state is restored. It's better to remember the request and act on it later.

So on success I check isStateSaved(). If it's true, I set a private dismissOnResume flag, and onResume() dismisses when the flag is set. Otherwise I dismiss only if isAdded(), because the fragment may already be gone. The flag is not written to the saved instance state, so it probably doesn't survive process death. That case needs a look. The test should start a request, pause and stop the activity before the server responds, wait until the area id becomes 1 (London), then restart and resume, and assert that the dialog is no longer added.